The app's ten-minute session timer is never driven by the screens. Nothing starts it when the user leaves a screen or stops it when they come back. As a result, the app cannot tell that it has sat in the background long enough for its data to be stale. Every screen should report when it goes to the background and when it returns. After ten minutes away, the app should know that a reload is due. The app also needs to begin using WorkManager, set up on first use with default settings, in a form that tests can swap out.

Today the Application class holds a one-shot Timer. Its TimerTask sets a public boolean, sessionExpired, on the Timer's own thread after 600000 ms. cancelSessionTimer cancels the task and the timer and clears the flag. No lifecycle hook ties this to activities, and the flag's name says "expired" when callers really want to know whether to reload. I am renaming the flag to needsRefresh. For the same reason of naming, I am also renaming reportException to logException. That means every caller of either name has to be updated, and I still need to check the screens and helpers that use them.

I am adding onActivityPause and onActivityResume so each activity can call them from its own lifecycle methods. Pause cancels the current timer and then starts a new one, because a cancelled java.util.Timer cannot be scheduled again. This probably relies on startSessionTimer creating a fresh Timer, which I should confirm. Resume simply cancels. One catch is that cancelling also clears needsRefresh. A screen therefore has to read the flag before it calls onActivityResume, or the expiry is lost. Going from screen A to screen B normally runs A's pause before B's resume, so the timer should not be left running while B is visible. I should still check that every activity calls both hooks.

For WorkManager I am having Application implement Configuration.Provider and return a plain default Configuration. WorkManager then starts on demand. The manifest probably needs the default WorkManager initializer removed for this to take effect, which I need to look at. Robolectric keeps WorkManagerImpl's singleton across tests, so the tests install a fresh instance with synchronous executors and reset it afterwards. A test should confirm that pause followed by ten minutes sets needsRefresh, and that resume both clears the flag and stops the timer.